The view binding classes for the function fragment and its sibling feature fragments import and reference the resource classes as `R$id` and `R$layout`. That `$` form is the name of the nested class in compiled output, not the name Java source uses. As a result, these bindings do not read like normal Android source, and they may not resolve against the `R` class the build generates. I want every resource reference in these bindings to use the ordinary `R.id` and `R.layout` form. Lookup behaviour, inflation and the documented contracts should stay exactly as they are.

Right now `FeatureFragmentFunctionBinding` imports `com.jalsanix.hcsj.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.C` and walks through `R$id.P`, `l1`, `m1`, `n1`, `o1`, `p1` and `L6` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. The Javadoc and the inline comment about the ConstraintLayout also spell the names with `$`. The cause is purely naming. In source, the generated resource classes are nested inside `R`, so the correct reference is `R.id.X` after a single `import com.jalsanix.hcsj.R`. The `$` spelling is unclear and probably does not compile against a normally generated `R`.

My fix is to replace the two imports with one import of `R` and rewrite each reference as `R.layout.C` and `R.id.*`, including the names in comments, so that documentation and code agree. I considered importing `R.id` and `R.layout` as nested classes instead. That would leave bare `id.P`, which clashes visually with the local `int id` variable. The qualified `R.id` form avoids that and matches what view binding code normally looks like.

Nothing about the logic moves. The inflate call still passes `attachToParent` false and then calls `addView` when it is requested. A null parent with `attachToParent` true still throws. The id order and the `break missingId` path stay identical, and so do the field names. The sibling bindings need the same treatment: drive card with `R.layout.B`, car card with `R.layout.z`, and car info with `R.layout.A`. The drive-card comment about `j1` also needs the new spelling. Other files that still use `R$` will probably need a look too.

A test should inflate layout C, bind it, and check that all six child fields are non-null. It should also check that a layout missing any one of these ids still reaches the `missingId` failure path for that id.